When the audio screen opens, the Save/Delete options on each track can be out of date. This happens when a saved file has been deleted from disk while the screen was closed. The track still offers Delete when it should offer Save again. The cache entries should be reconciled with the playlist and the files on disk each time the screen comes up and whenever a playlist is loaded, so the menu reflects reality.

The activity already has a CacheSyncTask. It clears the saved flag when caching is off or the file is gone, promotes DOWNLOADED entries to saved or resets them to NONE, and re-enqueues QUEUED downloads. The pass needs both cacheService and playlist to be present. There are two moments when the screen becomes ready: the cache service connection callback, which calls switchTo and mergeAndDelete, and the two playlist-load paths, one calling refreshList, updateModeIndicators and savePlaylist, the other calling syncServicePlaylist and refreshList. The service connection and the playlist load can finish in either order. I could not confirm that any of these paths runs the sync pass, and the stale Delete option suggests the pass does not run reliably on open. When both must be ready, a single trigger in one place can fire too early.

I'll write a small helper that does nothing unless both cacheService and playlist are non-null. It cancels any cacheSyncTask still running, then starts a fresh one with its activity set. I'll call it after mergeAndDelete in onServiceConnected and after each playlist load, before playback is restarted. Whichever event arrives second triggers the sync. If both trigger, cancelling the earlier task avoids two passes racing on the same entries. The sibling audio activities need the same wiring.

The test should seed the cache map with a DOWNLOADED entry backed by a real file. The context menu should offer Delete. After destroying the screen, deleting the file and reopening, the menu should offer Save.